Photo landscapes fetched from the landscape server for a place's nearby landscape are not covered by the load test. Only built-in and local-file landscapes are checked today. We want the test to confirm that each nearby server landscape loads with the right manifest name and that its photo actually arrives. Otherwise a broken download path goes unnoticed.

The LandscapeLoadTest already loads a built-in landscape and a local PhotoLandscape from a directory, where it checks the class and the manifest name "Garden". Nothing exercises the server path. I want to iterate over LocalServer.getPlaces() and skip places whose landscapeId is null. For each remaining place I build the URL with LandscapeServer.resolvePhotoLandscapeUrl, which is the same resolution ServerLocationInfo uses, and pass it to the existing load helper. The manifest name should then equal place.landscapeName.

A manifest match alone doesn't prove that the photo and mask downloaded, because the sprite probably appears later, after load returns. So I poll getPhotoLand().getPhotoSprite() on the GL thread via t.onGl and advance with t.frames(1) until the sprite is non-null. The loop fails with "photo not loaded" if a 20-second deadline passes, which keeps a stalled download from hanging the run. I do a cast to PhotoLandscape rather than a separate instanceof assertion. A wrong type then surfaces as a cast failure, which is acceptable here. The companion organizer and main-screen tests cover how a nearby pick flows into the model.